Several names in the home screen and update flow no longer describe what the code does, which makes it hard to read and easy to misuse. In HomeActivity, `expandStatusBar` starts the update check, `collapseStatusBar` tests the network, `initWebView` shows the exit hint, and `loadInitialUrl` finishes the page. The upgrade callback's `onCancelWithApk` fires when the dialog is shown. Its `onApkReady` receives error messages. `AppUpdateHelper`'s "update tag" actually holds a downloaded APK path. Every name should match its behaviour, in both home screens and the update helper. Behaviour itself must not change.

HomeActivity's `onCreate` does the right things in the right order, but almost nothing is called what it does. It runs `UrlConfig.init`, then `inflateCustomLayout`, which actually builds the `WebConfig`, then `super.onCreate`. After that it calls `expandStatusBar`, which builds the "xgame-" plus channel tag and calls `AppUpdateHelper.checkUpdate`. Next comes `initStatusBar`, which calls `collapseStatusBar` (really `NetUtil.isNetworkAvailable` plus a toast) and shows the failed view when offline. Last is `checkAtStartPage`, which only sends the start-page `PageViewEvent`. The back-press logic has the same problem: `initWebView` shows the exit toast and `loadInitialUrl` calls `finish()`. One existing comment even admits that `initStatusBar` "despite the name" checks the network. That is a sign the names have drifted past the point where comments can fix them.

The same drift affects the update API shared with other files. `AppUpdateHelper` calls `onCancelWithApk(isForce, data.versionLatest)` right after `UpgradeDialog.show()`, so it is a "dialog shown" event carrying the new version. Both home screens use it to log the 升级弹窗 page view. `onApkReady` is called from `UpdateResponseObserver` with messages such as "activity 被回收了！", so it is an error channel. The static `updateTag` in `AppUpdateHelper` is set to `filePath` in `UpgradeDialog.installApk` right after the unknown-sources settings page is requested. `onActivityResult` for request 101012 then installs that path, so the field holds a pending APK path, not a tag. That matters because `checkUpdate` also takes a real update tag, and the two look interchangeable today.

I'll fix this with pure renames. I won't just add comments, because comments are what got us here. I also won't restructure the flow, because the ordering in `onCreate` is deliberate. The web config has to be set before `super.onCreate`, and the `loadView` null-safety depends on views being set up first. Renaming keeps every call site, argument and ordering identical, so review stays easy. I'll also rename local variables whose names mislead: `buildType` holds `AppInfo.getChannel()`, and `statusBarSuccess` is really network availability. In the helper, `bFirst` and `cha` in `shouldShowDialog` become clearer names. The observer's `forceUpdate` field is really the `showAtOnce` flag passed through, so it gets that name.

The callback and static accessor renames ripple outward. The `UpgradeDialog.UpgradeCallback` interface itself must change. So must the call sites in `AppUpdateHelper`, both `installApk` writes in `UpgradeDialog`, HomeWithTabsActivity's callback and its `onActivityResult`, and the test's recording `Calls` class and setup. HomeWithTabsActivity also has its own misnamed `initStatistics`, which only runs the update check, so it gets the same treatment. Some further uses probably live in files I haven't opened yet. Any other `UpgradeCallback` implementers still need a look, since an interface rename breaks them at compile time rather than silently.

On edge cases, nothing should behave differently. The update tag still formats as "xgame-%s" with `Locale.getDefault()`. The install branch still requires both `canInstallPackages` and a non-empty pending path. The two-second back-press window still compares `<= 2000`. The `is_force` / `isForce` parameter keys stay exactly as they are in each activity, because analytics depends on them. `UpgradeDialog`'s button-visibility helper may deserve a clearer name too. I'll confirm what it toggles before renaming it.

The existing `AppUpdateHelperTest` is the safety net. I'll update its reset to clear the pending APK path. The assertion after the `MANAGE_UNKNOWN_APP_SOURCES` intent should check that the pending path equals the APK file's path. The recorded "shown force version" entry should still come from the renamed callback and carry `versionLatest`. If these pass unchanged apart from names, the refactor kept behaviour intact.